When a song is opened from the song list, the viewer shows only that one song. To read the next or previous hymn you have to go back to the list and tap again. The viewer should open already knowing the list the song came from and its place in it, so it can step through the book. The song list screen also has to keep working now that books, songs and favorites share one song model: loading, search results, sorting, audio and sheet detection, and sheet downloads should all behave as before.

Today the song list screen treats every entry as an item with `path`, `number`, `type`, `musicUrl`, `sheetUrl`, `sheetImage` and `zipUrl`. It reads those in many places: choosing the active book, the "~" string that `parseItem` reads and the search code builds, the folder check in `configureActivityAsync`, asset and folder listing, the audio and sheet scans, and the zip-or-per-song sheet download. When a song is tapped, the intent to `SongViewerActivity` carries only the song, `activeBook` and, when it is set, `extra`. The viewer therefore has nothing to move through.

The shared model is `FavoriteSong`. `SongLoader` fills it from a server list, and the favorites store keeps it. Its fields have other names, so I map them one for one. `path` becomes `subtitle`, `number` becomes `artist`, `type` becomes `extra`, `musicUrl` becomes `audioFile`, `sheetUrl` becomes `pdfFile`, `sheetImage` becomes `year`, and `zipUrl` becomes `zone`. Some names read oddly, but the meaning stays put. `SongLoader.parseList` sets `year` to the sheet file, so filtering on `year` ending in ".jpg" or ".png" keeps the old sheet-image behaviour. `loadSongs` builds its URL from `book.subtitle`, so the "/list.txt" suffix must now go onto `selectedItem.subtitle`, and the endsWith guard still keeps a reload from adding it twice. The adapter and store accessors change to `getSongs()` and `getFavorites()`. The download call changes to `checkAndDownloadSheets2`, which I still need to check takes the same arguments. I could keep the old names as aliases on the model instead, but then two names would exist for one field. A single vocabulary is cleaner.

Two spots have to stay in step. `parseItem` splits on "~" by position, and the search code joins fields in the same order. Both have to switch together: subtitle, title, artist, extra, tag, category, then optional listId, audio file and listIndex. The rule that a listIndex of 0 is not written stays as it is.

For navigation I add the whole `songList` and the song's index to the viewer intent. The viewer already bounds-checks its moves. An alternative is to pass only the book and let the viewer reload it. But lists come from the server, assets, folders or favorites, and a reload would refetch and could come back in a different order after sorting. Passing the list as it is shown keeps the order the user sees. That needs `FavoriteSong` to be serializable, which the existing "SongBook" extra suggests it probably is.

There are some edge cases. `songList` can be null, so I send index 0 then. If `indexOf` returns -1, for example because equality differs or the tapped song is not in `songList`, the viewer would treat "next" as index 0. That is tolerable, but I should check how `FavoriteSong` defines equals. A very large book sent through an intent could strain the transaction size limit, which is worth watching on the biggest lists. Sorting changes the adapter's list in place. Whether that is the same object as `songList`, and so whether the index matches what the user sees, needs a look.

Tests should pin down several things. A `parseItem` round trip with the search-side string builder, with and without the optional fields. The viewer intent carrying the list and the right index, including the null-list case. The folder branch firing when `extra` is "folder". Audio detection on `audioFile` with .mid and .mp3. Sheet detection on `pdfFile`. The jpg/png filter on `year` when `zone` is short or null. And the list suffix being added exactly once across reloads.